Removing through an iterator over the list map's values (and probably its entries) goes wrong when one key holds equal values more than once. Calling remove() after next() deletes the first equal value in that key's list, not the one just returned. It may also disturb the iteration still running over that list. Calling remove() twice in a row quietly deletes another value when it should fail. Iterator removal should delete exactly the value most recently returned, whatever duplicates exist. The walk should carry on normally afterwards, and a second remove() without a next() should throw IllegalStateException.

Today ListMapIterator reads one element ahead. The constructor calls findNext(), and each nextEntry() hands back the element it fetched last time, then fetches the next one. That means listIt_ has already moved past the element the caller holds. Each element is wrapped in a ListMapIteratorElement that keeps the backing list and a SimpleEntry. Its remove() calls list_.remove(entry_.getValue()), which removes by equality. With a list like "1","2","1","3" under one key, removing the second "1" would take out the first. The list is also changed behind listIt_'s back, and it is still being iterated. If that list type's iterator is fail-fast, the next advance probably throws ConcurrentModificationException. Nothing clears current_ after a removal, so a second remove() deletes yet another equal value.

The cause is the read-ahead. Because listIt_ is always one step past the caller, it cannot be used to remove the element in hand, and the code falls back to removal by value. I could keep the read-ahead and track an index into the list. That is fragile across list types, though, and still fights with the live iterator. Instead I'll drop the read-ahead. hasNext() will move listIt_ along lazily, taking the next map entry whenever the current list iterator is missing or used up. nextEntry() will call hasNext(), take listIt_.next(), and remember that iterator in lastIt_. remove() then delegates to lastIt_.remove() and clears lastIt_. Removal goes by position, through the iterator that produced the element, and a repeated remove() throws IllegalStateException. The wrapper class and the fields currentList_, current_, next_ and currentMapEntry_ become unnecessary. EntryIterator.next() and ValueIterator.next() will use the returned entry directly.

The edge I have to handle is remove() after hasNext(). A caller may do next(), then hasNext(), then remove(). By then hasNext() may have moved listIt_ on to another key's list. lastIt_ is a separate reference, so it still points at the iterator that returned the current element, and removal stays correct. I also keep currentKey_ separately, because building the entry needs the key of the list being read. Empty lists are skipped by the loop, since their iterators report no next element. The old code also skipped null list values. The new loop would fail on a null list, so I need to check that the map never stores null lists. Lists emptied by iterator removal stay in the internal map as empty. That matches what happens today, and iteration skips them.

Other code that relied on ListMapIteratorElement or on the read-ahead probably doesn't exist outside this class, but I should check for any other use of nextEntry() or entry_.

A test should put duplicates under one key, such as "1","2","1","3". It should walk values() and remove "2" and "3" as they come, then check two things: that the full sequence "1213" was seen, and that getList leaves exactly "1","1". Basic put/get/getList/remove_2 behaviour deserves a small check alongside it.